The analytics listener in the playback package that fills the player's track metadata is almost impossible to maintain. Its callbacks are single letters such as A, H, l and y, and its parameter and helper types have unclear names, so nobody can tell which event sets which field. It should implement the media3 AnalyticsListener interface by its real callback names and types, as the state listener and VideoPlayer are also doing. Behaviour must not change: the same formats and decoder names must land in the same metadata fields, with the same empty-string fallbacks.

PlayerEventListener implements an interface called E1.b_2 and overrides about three dozen methods named by single letters. Almost all of them are empty. Four do real work. H and w take a decoder name, check it with k_2.e and store it as the video or audio decoder, using masks 1983 and 1023. l takes a format p_2 and copies format.m, format.A and format.B into the audio mime type, channels and sample rate with mask 1151. y copies format.m, s, t, u and i plus a color string from format.z.h() into the six video fields with mask 1984. None of this can be checked against the media3 documentation because nothing in the class carries a real name.

I want the class to implement AnalyticsListener, with each override named after the media3 callback it matches. That means the EventTime type, Format, ColorInfo, Tracks, VideoSize, DecoderCounters, MediaLoadData and so on, plus Intrinsics.checkNotNullParameter in place of k_2.e. The mapping follows from what each body reads. The format with a mime type, channel count and sample rate is onAudioInputFormatChanged. The one with width, height, color, frame rate and bitrate is onVideoInputFormatChanged. The two decoder-name methods are onVideoDecoderInitialized and onAudioDecoderInitialized. Field reads become sampleMimeType, channelCount, sampleRate, width, height, frameRate, bitrate and colorInfo.toLogString().

Several signatures do not line up one-to-one, and I have to follow the real interface or the overrides will not compile. The decoder-initialized callbacks also receive two long timings. The input-format callbacks receive a DecoderReuseEvaluation. onLoadError takes LoadEventInfo and a wasCanceled flag. onRenderedFirstFrame takes a render time. onDroppedVideoFrames and onPositionDiscontinuity put EventTime first, and in onPositionDiscontinuity the reason int moves to the end. The new parameters go unused. I keep the existing parameter names such as mediaLoadData and mediaItem even where the type now makes them read oddly, so the rename stays mechanical and reviewable. Two types share simple names with classes in app.playback, namely the media3 MediaMetadata and PlaybackException, so I fully qualify those two instead of importing them.

The bodies keep their logic exactly. The masks stay at 1983, 1023, 1151 and 1984. A null sampleMimeType still becomes "". A missing colorInfo, or a null toLogString(), still gives an empty color. This matters because copy$default runs every string through checkNotNullParameter, and a null would throw. The metadata is still assigned to player.metadata before notifyMetadata runs, so each event builds on fields set by earlier ones. The comments that mention k_2.e, h() or the letter field names need updating to match.

This only compiles with the rest of the package moving the same way. VideoPlayer has to expose metadata as a Java-visible field of type MediaMetadata, which is why it gains @JvmField. PlayerStateListener moves to Player.Listener with Kotlin function types. MediaMetadata drops k_2 for Intrinsics. I still need to check where this listener is registered on the ExoPlayer, and whether any other code calls these methods by their old letters.

A test should build Format objects and call the two format callbacks on a fresh VideoPlayer. A format with a null sampleMimeType should leave audioMimeType as "". A video format without colorInfo should leave the color as "". A video format should set width, height, frame rate and bitrate while leaving the audio fields and both decoder names untouched, and the reverse should hold for audio. Calling the two decoder-initialized callbacks should change only videoDecoder and audioDecoder. Each call should produce exactly one notifyMetadata carrying the updated snapshot.